The growth-info type in the `unnamed` package is being renamed from `GrowthInfo` to `GrowInfo`, the name the rest of the code should use, and this file still uses the old name. `GameCircleUserInfo` refers to `GrowthInfo` in its import, the default value of `growInfo`, the constructor that copies from `ExtraDetail`, both parcel-reading paths and several comments. Once the old name is gone, this code no longer resolves. The class should build against `GrowInfo` and behave exactly as it does today. It should keep the same default, the same copy on construction and the same parcel round-trip.

Right now `GameCircleUserInfo` imports `unnamed.GrowthInfo` and uses it in four places. The field `growInfo` starts out as the shared `GrowthInfo.EMPTY_INFO`, so `toPbModel` works on a default-constructed user. The `ExtraDetail` constructor wraps `extraDetail.growInfo` in a fresh `GrowthInfo`. The two creator methods read the field back with `readParcelable(GrowthInfo.class.getClassLoader())` and cast the result. Because the type is moving to the name `GrowInfo`, every one of these references has to follow or the file stops compiling.

I'm doing a straight rename rather than keeping a `GrowthInfo` alias or subclass around. A leftover alias would leave two names for one type. It would also put the explicit casts and the class-loader lookup on a different class from the one that was actually parcelled, which could cause a cast failure on read. So I switch the import, the `EMPTY_INFO` default, the copy constructor, both casts and both `getClassLoader()` calls to `GrowInfo`. I also update the Javadoc and inline comments so they don't mention a type that no longer exists. Nothing else here changes: the other fields, the parcel read order, the defensive copy in the constructor and the non-null default all stay as they are. I'm assuming `GrowInfo` keeps `EMPTY_INFO` and the copy constructor, which the compiler will confirm.

Other callers have to move as well. `MessageTable` calls the static helpers `parseMedalListToStringFormat` and `parseStringFormatToMedalList` through the old name, and any other users need a search. A test should write a populated `GameCircleUserInfo` to a `Parcel`, read it back, and check that `growInfo` comes out as a `GrowInfo` with equal contents. It should also check that a default-constructed instance still holds `GrowInfo.EMPTY_INFO`.